The shared HTTP client comes from a class called DefaultConfig, and the uploader stores it in a field named connectionManager. Neither name says that the value is a singleton HttpClient. The wanted outcome: the client's source and the uploader's field are named for what they hold, so readers aren't misled.

Today PayloadUploader's init block gets its client by calling DefaultConfig().getInstance(context) and stores it in a field named connectionManager, typed HttpClient. The value is one HttpClient handed out through a SingletonHolder keyed on Context. The class that actually builds each client, currently called SettingsConstants, is also misnamed. I'm renaming the pieces: HttpClientConstructor builds the clients, HttpClientHolder hands out the singleton, and the field becomes httpClient. The behaviour should stay the same. The thread setup in init stays exactly as it is.

I'm keeping the holder-object pattern and only renaming, rather than switching to a Kotlin companion or a plain object. That keeps the Java-visible API shape intact for any other callers. Every remaining use of DefaultConfig, SettingsConstants and connectionManager elsewhere in the project still needs a look and an update. A test should check that repeated getInstance calls return the same HttpClient, and that the uploader still dispatches.